On the interval workouts screen, edits that have not been saved yet can be lost without warning. This happens when a background sync finishes while the screen is open. Another screen, such as the daily goal screen, can leave such a sync running. The screen then reloads its list from the files and drops anything not yet written. That covers workouts just added, workouts just edited, workouts reordered, and selection changes. For example, a workout added and named "Hills" disappears. A finished sync should refresh the screen only when there is nothing unsaved to lose.

Today the broadcast receiver, which is registered in onResume and unregistered in onPause, reacts to "SYNC_DATA_FINISH". It calls setupIntervalList and updateRemainString, so the in-memory list is rebuilt from disk. Most edits on this screen only change the list in memory. Adding a default workout, applying a returned edit to listItem.interval, reordering items and toggling a checkbox in the adapter are written to files only later, by saveToWorkout on back. So a sync that lands in between while the screen is resumed silently overwrites them. The copy case writes its new file at once, but the edited original still waits for back.

I want the activity to carry a hasUnsavedChanges field. Every edit path that is saved only through saveToWorkout sets it, and the receiver skips the reload while it is true. An alternative is to save to disk before reloading. But that would write files the user may still back out of, and it would change when saves happen. Merging the synced data into the edited list would be much more work. Skipping the reload is the narrow fix. The field has package visibility because IntervalAdapter's checkbox listener also has to set it, next to its existing call to activity.updateRemainString.

The flag is never cleared after a save, but the save happens on back, so the screen is leaving anyway. Probably worth a look later. One trade-off is that once the user has edited, synced changes from the server are not shown until the screen is reopened. Losing local edits is worse.

For the test, I use Robolectric. I start the sync service the way the daily goal screen leaves it running, add a workout named "Hills", and run a sync to completion. Then I assert that the first item is still named "Hills".